When several local notifications are on screen and the player taps an older one, the game receives the title and body of the most recent notification instead of the one that was tapped. The alert the engine reacts to then does not match what the player chose. Each tapped notification should hand Main its own alertTitle and alertBody, with alertType still "local". There should be a test that fires two notifications and taps each one, so this cannot quietly come back.

LocalNotificationReceiver builds each notification's content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Its own comment says the consequence: every notification shares the same PendingIntent, and each new one overwrites the extras. So after two alarms fire, both notifications carry the second one's "notification" bundle. The fix is to make the request code distinct per notification. The receiver already has an index that identifies the notification, probably the badgeNumber, since the existing tests look notifications up by that number. Using index as the request code keeps FLAG_UPDATE_CURRENT meaningful: re-firing the same index replaces both the notification and its intent, which is what we want. I prefer this to a time-based request code because those would pile up stale PendingIntents.

The tap-through test currently in MainLinksTest fires only one notification, so it can never catch this. I am moving it next to the other receiver tests in LocalNotificationTest and widening it. The new version fires notifications 1 and 2 with different text. It then replays each one's saved content intent through controller.newIntent, idles the main looper, and checks that setUrlParameters got the matching alertTitle, alertBody and "local" alertType.

In MainLinksTest, what remains is the cold-start part, which opens a bundle carrying the "rk" reward key. It gets its own test, named for that behaviour. It no longer needs "throws Exception". The imports only the moved code used also go: Notification, NotificationManager, LocalNotificationReceiver, JSONObject and ActivityController.